The dial-after-confirmation flow in the inspection detail screen still reaches the phone call through the visibility helper. Phone dialing is being moved out of that helper. This call site needs to follow it so the confirm dialog keeps placing the call and the code stays consistent with the reorganised helpers.

CallPhoneDialogAction shows an XPopup confirm dialog. In the confirm callback it calls ViewVisibility.callPhone with the fragment's context and state.value.depaTel. Because the number is read inside the callback, it is the value at confirm time, not the value when the dialog opened. That behaviour must stay. The problem is only where callPhone lives. Neighbouring files in the package now import ViewVisibility aliased as ViewHelper for scroll-visibility work, and call dialPhone for calling. A visibility object is the wrong home for dialing.

For this file I route the call through ModuleRouter.callPhone. The arguments stay the same: requireContext() and the lazily read depaTel. I only change the import and the call. I don't switch to the top-level dialPhone used elsewhere, so this file's call shape stays as it is. I still need to check that ModuleRouter exposes callPhone with a (Context, String) signature and behaves like the old version. A test should confirm the dial happens only on confirm, and that it uses the current depaTel.